When TimeTrack is configured to start with its window hidden, the tray menu still offers Minimize and greys out Restore. The user then cannot bring the window back from the menu. The Restore and Minimize entries should match whether the window is actually visible at startup.

Today the view builds the tray menu with restoreMenuItem always disabled and minimizeMenuItem left enabled. That assumes the window is always shown at start. After that, restoreWindow and minimizeWindow flip the two items opposite to each other. The problem is only the starting state. If the configuration says the window is not visible, the menu is inverted from the first moment: Restore, the one action the user needs, is greyed out, and it stays that way until something else toggles it.

I'll base both initial states on timetrack.getConfiguration().isWindowVisible(). Restore is enabled when the window is hidden, and Minimize is enabled when it is visible. That keeps the existing rule that the two items are opposites, so the later toggling in restoreWindow and minimizeWindow doesn't need to change. I'll also fix the comment. A test should start once hidden and once visible and check both items' enabled state.